The study screen's reader activity calls its libraries (the PDF viewer, Glide, AndroidX drawer and permission helpers, Kotlin's Pair and Ref holders) through short names such as `a`, `d_2`, `c_2` and `c.b.a.k`. These do not match the libraries' published APIs, so the code probably does not build against the real artifacts, and it is hard to tell which callback or option each call means. I want the screen to use the libraries' documented names throughout, with the same behaviour: opening, resuming, bookmarks, fullscreen, downloading and analytics. This matters so the screen can be built, maintained and reviewed.

StudyActivity implements three viewer interfaces, `c.d_2`, `c.f_2` and `c.c_2`, through single-letter methods: `d(int nbPages)`, `a(int page, int pageCount)` and `a(Throwable)`. It configures the document through a chain of overloaded `a(...)` calls on `PDFView.a_2`, where only the argument type or an explicit cast tells the calls apart. Document metadata, bookmarks, the drawer, the permission request, the Glide loader, the analytics pairs and the download's length holder all go through names of the same unclear kind. No one can check from the names alone whether the right listener is registered.

I match each name to the public API by its role. `d(int)`, which sets up the page once the document is ready, is `loadComplete` on OnLoadCompleteListener. `a(int, int)` is `onPageChanged` on OnPageChangeListener. `a(Throwable)` is `onError` on OnErrorListener. The configurator calls keep their order and become `pageFitPolicy(FitPolicy.BOTH)`, `password`, `defaultPage(0)`, `onPageChange`, `scrollHandle`, `enableAnnotationRendering(true)`, `onError`, `onLoad` and `load()`. The metadata getters map by what each log line prints: `h` is title, `a` author, `g` subject, `d` keywords, `c` creator, `f` producer, `b` creationDate and `e` modDate. On bookmarks, `b()` is the page index, `c()` the title, `d()` `hasChildren()` and `a()` `getChildren()`. `DrawerLayout.a(View)` becomes `closeDrawer` and `a(listener)` becomes `addDrawerListener`. The permission call becomes `ActivityCompat.requestPermissions`, still with request code 2. The Glide chain becomes `Glide.with(this).asGif().load(...).into(...)`.

I rename the calls in place rather than adding adapter classes or aliases. Adapters would hide the mapping again. A straight rename keeps each statement where it is, including the casts that choose the listener type, so the control flow stays the same. The same vocabulary has to change in the files this class depends on. Analytics.trackEvent now takes `kotlin.Pair`, so the three pairs built here must be `kotlin.Pair` as well. The download counter becomes `Ref.IntRef`, using the field `element`.

Two helper classes in this package also need attention. VisibilityToggleListener calls the fullscreen helpers under plain names, so I add static `enterFullscreenFor` and `exitFullscreenFor` next to the existing `access$` delegates. The resume prompt's positive button now uses PageJumpListener. I still need to confirm that it takes `(activity, page, dialog)` and jumps to the saved page the way the old listener did.

Behaviour must not drift. The password branch still registers an error listener, and the branch without a secret still does not. The resume prompt still appears only for a saved page above 0. The bookmark jump still scrolls to (page + 0.5) / pageCount. When Content-Length is -1, the download still falls back to the item's size, still throws if that size is missing, and still casts it to int.

A test should build the class against the real libraries and then check several things. `loadComplete` sets `currentPage` to 1 and shows "2/N". `onPageChanged` updates the page text. `onError` starts a fresh download. `onIndexSelected` closes the drawer and passes the expected offset to `setPositionOffset`. trackEvent receives the isPreview, username and userid pairs.